The conditional expressions in this class carry explicit casts on their branches that do nothing: casts to QueryElement, QueryExpression and Object inside ternaries. The same pattern appears in several related classes. The casts add noise and probably trigger redundant-cast warnings. They should go so the code reads plainly. Behaviour and return types must stay exactly as they are: the same values are produced, with no change to what callers see.

In the query-building code, the ternary picks either a ConstantElement or a StaticAttributeElement. Both branches are cast to QueryElement, and the result is assigned to a QueryElement variable. The expression that combines the query expressions casts a new AndQueryExpression to QueryExpression. In the attribute-fetch paths, the ternaries return either the whole collection or its first element, and they cast the collection branch to Object. I believe these casts date from compilers that needed both ternary branches to share a type. Under current Java typing rules, a reference conditional gets a common supertype, or, in an assignment or return context, a poly type from the target. So the casts are redundant. I'll keep the cast on queryExpressions.get(0). That list element probably comes back untyped, and the cast is still needed there.

The fix is simply to delete the redundant casts. I'm not rewriting the ternaries as if/else blocks, because that would change the structure for no gain. The related classes get the same cleanup: the getKey methods, the valueToSet assignment, and the test utilities. Nothing should change at runtime. The useful checks are that everything compiles and that the existing tests still pass. In particular, the single-valued and collection-valued attribute returns and the bio-valued query comparisons should still behave the same.